The job detail screen builds its avatar image options through a chain of single-letter builder calls whose meaning is unclear, so nobody can tell at a glance what placeholder, caching or rounding behaviour is set. The same screen's requests (loading the job, collecting it, uncollecting it and applying) should identify the currently logged-in user, consistent with the other job, enterprise, activity and résumé screens being updated alongside it. The screen should keep its avatar look and caching, configured readably, and every request should carry the logged-in user's id.

Today, initTitleBar configures DisplayImageOptions with calls named a, b and c, some taking the drawable icon_head_defualt_s and some taking true, followed by an a(...) that takes an instance of a class named b from a package also named b, constructed with 120, and then a final a(). Which setting each call controls is unclear. The four request methods each put a user id taken from CarApplication.getUserId() into the params, under "user_id" for por 300, 308 and 309, and under "userId" for por 811.

For the image options, I write the chain with Universal Image Loader's named builder methods, keeping the order the calls already have: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with icon_head_defualt_s; then cacheInMemory, cacheOnDisk and considerExifParams, all true; then displayer with a RoundedBitmapDisplayer of radius 120; then build. This keeps the settings in place and only makes them readable. JobDetailFragment and EnterpriseFragment get the same chain with the same drawable and radius. ActDetailActivity and MyResumeActivity use it too, with their own drawables and a radius of 0. I leave the HTTP helper classes and their b and a calls as they are, since that is outside this task.

For the user id, I call CarApplication.getLoginUserId() in all four requests and keep each parameter key exactly as it is now, including "userId" for por 811, since the server expects those names. Probably getLoginUserId is the accessor that returns the logged-in user. I still need to confirm that it exists on CarApplication and what it returns when nobody is logged in, because collect and apply only make sense for a logged-in user. The same swap happens in JobDetailFragment, EnterpriseFragment, ActDetailActivity and MyResumeActivity, and any other caller of getUserId needs a look so the screens stay consistent.

A test should check that the built options show icon_head_defualt_s while loading, for an empty URI and on failure. It should also confirm caching in memory and on disk with EXIF handling, and a rounded displayer of radius 120. For por 300, 308, 811 and 309, it should confirm the user id under the unchanged key equals the value getLoginUserId returns, and that position_id, job_id, jobId and resume_id still carry their existing values.